Only the article tests clean up after themselves. At the end of each test they wait for in-flight calls (reloads, image fetches) to reach the fake backend and clear the image loader's caches. Every other test class built on the shared test base gets none of this. Late calls and a long-lived image loader can then leak into the next test. Every test should start from a clean image loader and end only after outstanding backend calls have settled.

Right now ArticlesTest has its own @After method, settle. It idles the main looper and polls backend.calls until the count has stopped changing for 1000 ms, sleeping 100 ms per round. Then it clears the ImageLoader singleton's memory and disk caches. The cause of the trouble is that the ImageLoader singleton outlives a test, and that calls still under way after a test can land after the next test has reset the backend. Neither issue is specific to articles, so this cleanup belongs in AppTest, the base class every test extends.

Clearing the caches after a test is not enough. The singleton also stays bound to the previous test's application and configuration. So in the base class's @Before I plan to destroy the ImageLoader and call onCreate on the BaseApp from RuntimeEnvironment.getApplication(), so that the loader is set up again on this test's application. That replaces the cache clearing. The settle method moves into AppTest unchanged in shape, but with a 300 ms quiet window and 50 ms sleeps. Because it now runs after every test in every class, the shorter wait keeps the suite fast, and the window still restarts whenever a new call arrives.

Once the base class owns settle, ArticlesTest must drop its own copy. A subclass method with the same name would override the base one, so keeping it would leave this class with the old behaviour. The ImageLoader and org.junit.After imports in ArticlesTest then become unused and go away. To check the result, the article tests should still pass. Running two image-heavy tests back to back should show no calls from the first test appearing in the second test's backend.calls.